The tips screen code is hard to follow because of its naming. The list of tip title views is called `goto`, so a reader would expect navigation targets rather than text. The click handler takes that list under the parameter name `tips`, which clashes with the real list of tip containers. The play buttons are held in locals called `title`, `title2` and `title3`. Unselected tabs get their fill from a bare `0` that needs a comment to explain it. I want the names and values to say what they mean, with no change in behaviour, so the next person can safely edit the tab and tip wiring.

Right now `initView` builds two parallel eight-item lists. `tips` holds the clickable containers and `goto` holds the `TextView`s `bind.title1` through `bind.title8`. Each container's click listener calls `onTipItemClick(goto, index, view)`. That function declares its first parameter as `tips: MutableList<TextView>`, reads `tips[index].text`, and passes the title and index to `openTip`. So inside the function the name `tips` refers to the titles list, while in `initView` the same name refers to the containers. The comments explain that the index serves as the type extra and as the `adFlags` slot, so keeping both lists aligned matters. Names that blur which list is which make that alignment easier to break.

My plan is to rename `goto` to `titles` in `initView`, and to rename the parameter of `onTipItemClick` to `titles` as well. Then both sides use one name for one thing. The KDoc on `adFlags` talks about "the eight-item tips and goto lists", so it needs to say tips and titles. The comment above the list, about titles being paired with the containers by index, already fits the new name. The trailing `it: View` parameter stays as it is. Its value isn't read, but the listeners pass it, and changing the signature is outside this cleanup.

The tab-colour code repeats the same pattern in `selectTab1`, `selectTab2`, `selectTab3` and at the end of `initView`. The selected tab gets `parse("#2557F5")` and the other two get `setColor(0)`. One site carries a comment saying 0 is a fully transparent ARGB value. I'll use `Color.TRANSPARENT` at every one of these sites. It has the same integer value, so nothing changes on screen, and the constant explains itself, so the comment can simply say "a transparent fill". I could instead pull a named colour into the class, but the platform constant already exists and needs nothing more than the `android.graphics.Color` import. The accent colour stays as `parse("#2557F5")`. Whether it deserves a shared constant is a separate question.

At the bottom of `initView`, the music play buttons `mDataBinding.tab2f1`, `tab2f2` and `tab2f3` are stored in locals named `title`, `title2` and `title3`. That is misleading right next to the real titles list. The locals are used only once each, so I'll drop them and attach the listeners directly to the binding fields. The same handlers stay wired: `onPlayButton1Click` through `onPlayButton3Click`.

Around the project, the same kind of tidy-up happens alongside this one. Single-use locals are inlined in the splash and about screens, a list called `urList` becomes `conditions`, and the privacy dialog items move to a more fitting type name. Those are separate edits, and nothing in this file depends on them. The rename is local to this file, since `goto` and the parameter are private, so there are no outside callers to update.

Behaviour should be identical, so the tests only need to confirm that. Tapping tip container i should still open the tip titled with `bind.title(i+1)`'s text, with index i as the type. An index over 7 is still tied to the fixed eight-slot `adFlags`, so the lists must stay at eight entries. Selecting each tab should show the accent fill on that tab and a transparent fill on the other two, exactly as before. Each of the three play buttons should still trigger its own handler.